On the saved images screen, each page lists its folder of saved pictures in the background. Two things go wrong. If the user leaves the screen before a listing finishes, the late result still reaches a page that no longer has an activity, which can crash or misbehave. And when a page's view is made again, such as on a tab swap or detach and attach, the list grows with repeated rows instead of showing each picture once. A page should show each saved picture once, plus its banner row, and a listing that ends after the user has gone should do nothing.

In PlaceholderFragment, each page runs an AsyncTask that walks its output folder and passes the found EditedImageItem values to onProgressUpdate on the main thread. There the page clears mImages and refills both mImages and mObject from the values. mObject is the list the RecyclerView adapter shows, and it probably also holds the banner row. Nothing checks whether the fragment is still attached. So if the activity is destroyed while the task is still running, the update runs against a page with no context, and whatever it builds from getContext() probably fails.

The duplicate rows come from mObject never being cleared. mImages is cleared at the start, but mObject only ever gets appended to. When the fragment's view is destroyed and remade, onCreateView probably starts a new listing, and that second listing adds the same pictures again on top of the old ones. The smallest correct fix is to clear mObject next to mImages, so each listing replaces the page's contents instead of adding to them. That keeps the current flow of listing and then filling the adapter. I would rather do that than cancel or dedupe tasks. For the detached case, returning early from onProgressUpdate when getContext() is null is enough: there is nothing to show, and the task is about to end anyway. Cancelling the task in onDestroy would also work, but a progress update that is already posted to the main thread can still arrive, so the null check is needed either way.

One edge case is timing. The screen does some ad setup on a short delay before the folders matter, so the leave has to happen after that delay has run but before the background work is allowed to finish. Another is that the banner row must survive the clear. If the banner is added to mObject after the pictures, clearing first and then refilling keeps exactly one banner.

The test needs to control when the folder listings run. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and save two pictures into the portrait folder. For the leave case, I set up SavedImagesActivity, idle the main looper for 50 ms to get past the ad setup, then pause, stop and destroy it. Only then do I run the paused listings and idle the looper, and nothing should throw. For the duplicate case, I build a fresh activity and find the portrait page by its pager tag, "android:switcher:" plus the view_pager id plus ":0". I let the listings finish and check that recycler_view_land has 3 rows: the two pictures and the banner. Then I detach and attach the fragment with commitNow, let the new listing finish, and expect 3 rows again. A small helper that runs the executor, idles the looper and reads the adapter's item count keeps both checks the same.